The decryption routine in PGPDecryptor keeps a separate object factory variable just for the decrypted stream, while the compressed-data step already reuses objectFactory. The extra name makes the flow harder to follow. Make it consistent and tidier without changing decryption results.

Right now the method builds objectFactory over the input, uses it to get the PGPEncryptedDataList, and obtains the clear data stream from encryptedData using privateKey. It then creates a second local, clearObjectFactory, over that stream only to read the first object. If that object is PGPCompressedData, the code goes back to reassigning objectFactory over the decompressed stream. So the method walks through each layer with one variable, except at the clear-data layer, which gets its own name. That inconsistency is the only real problem.

I will reassign objectFactory over clearDataInputStream and read message from it. That drops clearObjectFactory and makes each layer reuse the same variable, as the compressed branch already does. The outer factory is no longer needed once the data list has been fetched, so overwriting it should be harmless. I still need to check that nothing further down reads the original objectFactory, and that clearObjectFactory was not used anywhere else. It was probably only read once, but the compiler will catch any leftover use. Behaviour should not change, so existing decrypt tests for both compressed and uncompressed messages should still pass with identical output.